Our binding classes set text and drawables through several home-grown BindingAdapters helpers that live in different packages. These duplicate what the AndroidX data binding library already offers. We want every binding to use the standard AndroidX adapters, so the scattered custom copies can stop being maintained and behaviour stays consistent.

In FreeDemoCardBinding, the block guarded by dirtyFlags & 6L sets the subtitle through app.bindingadapters.BindingAdapters.setText, a project helper. Other bindings call similar helpers from adapters.BindingAdapters and app.adapters.BindingAdapters. Having three copies of what TextViewBindingAdapter.setText already does invites drift. Switching to the AndroidX adapter here means changing only the import and that one call. The price text and the demo/tag visibility calls go through PopularCourseBindingsKt, which is feature-specific, so those stay as they are.

The same swap has to happen in every binding that uses the old helpers. setTextValue maps to setText, setEndDrawable maps to setDrawableEnd, and setBackground maps to ViewBindingAdapter.setBackground. One thing still needs a look: whether the custom setText did anything extra, such as special handling of null or trimming, because the AndroidX version skips the update when the text is unchanged. A test should check that the subtitle shows the title, and that a null title leaves the view empty without crashing.